The detail-page header bindings call the mvvmhabit binding helpers through unclear names such as `me.goldze.mvvmhabit.a.b.d.a_2.b` and `me.goldze.mvvmhabit.a.b.k.e.a` / `.c`. Nobody reading `executeBindings` can tell which call loads the cover image, which wires a click command and which hands the view back to the view model. The header bindings should call these helpers by their readable, purpose-revealing names, so the code is easier to maintain and to check against the layouts. Behaviour must stay exactly the same.

Today `executeBindings` in this header binding reads the book and the item's observables and then pushes them into the views. Three kinds of helper call use short names. `a.b.d.a_2.b(view, url, placeholder)` loads `book_cover` into `ivCover` with `R.drawable.bg_book_normal` as the fallback. `a.b.k.e.a(view, command, false, null)` attaches a click command to `llAction` and `llFooter`. `a.b.k.e.c(view, command)` passes `tvLabel2` to `getDesViewCommand`. The names say nothing about what each helper does, and the sibling header bindings (2, 5, 7) have the same problem.

I'll point each call at the descriptively named adapters in the mvvmhabit binding package. The image loader becomes `binding.viewadapter.image.ViewAdapter.setImageUri`. The click helper becomes `binding.viewadapter.view.ViewAdapter.onClickCommand`. The view-reply helper becomes `view.ViewAdapter.replyCurrentView`. Arguments stay identical, including the `false, null` pair on the click calls, so nothing changes at runtime. I'll use fully qualified names, not imports, because two different classes are both called `ViewAdapter`, and importing one would still leave the other qualified.

The same rename has to land in every header binding that uses these helpers, and probably in other bindings too. I still need to confirm that the named adapters exist with matching signatures and that the old short-named classes aren't still referenced somewhere. No behavioural test is strictly needed. Compiling proves the signatures line up, and a quick check that the cover still loads with its placeholder and the intro and footer clicks still fire would confirm nothing moved.